The timer list keeps the add button visible until six timers exist, but a slave device holds only five. Users can therefore try to add a sixth timer the device cannot store. The add button should disappear once five timers exist and come back below that.

Today populateTimers swaps in the new item list and a fresh TimerDetailAdapter. It then shows addTimerButton only while timerItems.size() is below 6, so with five timers the button stays visible. The cause is simply the wrong bound: a slave holds five timers. I'll change the comparison to below 5, so exactly five hides the button and four or fewer shows it. The doc comment states the same number, so it has to change too. I keep the check here rather than in the add-timer flow, because every load and every delete already goes through populateTimers, which keeps the button in step with the list.

The test should open the list with five timers and assert the button is INVISIBLE. It should then delete one, wait for the rebuilt list to show four rows, and assert the button is VISIBLE again. Five rows may not fit the default test screen, so the test probably needs a taller screen qualifier to see them all.